SocialUser's fields carry annotations from an unclear package (e.h.c.b0) rather than Gson's own serialization annotations. I want the model to use Gson's standard annotations so its JSON keys map reliably and match the other member and news models.

Right now each SocialUser field is marked with c_2("…") and a, imported from e.h.c.b0. Those names are unclear. From how they are used, c_2 probably carries the JSON key and a probably marks the field as exposed. I will swap them for SerializedName and Expose from com.google.gson.annotations. The key strings must stay exactly as they are: "Email", "Identity", "LoginType", "Name" and "Privatekey". The lowercase k in "Privatekey" differs from User's "PrivateKey", and changing it would break mapping. I am also keeping the misspelled field emial and its accessors, because the parcel class calls them by name.

The same import swap belongs in the sibling models: User, SignInRequest, ProfileRequest, SignUpRequest, UpdateProfileRequest, SignUpResponse, Choices, CategoryUI and NewsDetailsRequest. Each should keep its current pairing of annotations. In SignInRequest, CountryISO has only the name annotation. I need to check whether the Gson instance excludes fields without Expose, since that would decide whether CountryISO gets serialized.

A test should round-trip SocialUser JSON through Gson and check every key, including "Privatekey". It should also confirm that loginType reads 0 when the key is absent.